Two response handlers in TopNewsApiProxy each carry their own copy of the logic that parses the response body as a JSON object and, when the text is not a JSON object, posts an "Invalid response: …" error to the result LiveData and logs it. The copies can drift apart. The malformed-body handling should live in one place so both handlers report invalid responses identically. The error text, logging and early exit must stay exactly as they are now.

Right now each of the two response callbacks reads the body string, then inside the `responseString?.let` block builds a `JSONObject` in a try/catch. On `JSONException` it posts `Resource.error("Invalid response: ${e.message}", null)`, logs the same message through `AppLogger.logError`, and does `return@let` so nothing after it runs. The blocks are character-for-character the same apart from the comment in the first one. The duplication is the whole problem: if someone changes the message or the logging in one spot, the other quietly diverges.

I'll pull the parse-or-report step into a private helper on the class. It takes the body string and the result LiveData, returns the `JSONObject`, and returns null after posting and logging the error. Each call site becomes the call plus an elvis `?: return@let`. The non-local `return@let` can't move into a separate function, so the null return is the natural way to keep the early exit at the call site. An inline function with a lambda would also work but reads worse here. The result parameter needs to accept both handlers' LiveData types. Using `MutableLiveData<in Resource<Any>>` lets `Resource.error(..., null)` be posted to whatever `Resource` type each caller holds, though the exact element types at the two call sites probably still need a check that this compiles. The success/message handling after the parse stays untouched in both places.

Behaviour should not change. A test should feed a non-JSON body, and also a JSON array body, which `JSONObject` rejects. It should assert exactly one posted error with the "Invalid response: " prefix, and that no further success or error value follows it. A valid object body should still reach the `success`/`message` handling in both handlers.